The home page's channel ad ("channel_left") never appears. Ads put into the ad source cannot be fetched in the grouped form the home's ad code asks for. Those ads should come back so the main page shows the ad image, opens its link, and applies skin ads.

Today AdSource keeps a synchronized `ads` list and offers lookups that return a single ad or null. The home's ad code works differently. AdHelper.getAd takes the first AdGroup of a list and calls getAdsByPosition on it, and prefetch walks that first group's ads. So the source has to answer the grouped query with the signature getAndRefresh(Context, ResourceKey, ResourceCallback<ArrayList<AdGroup>>). I return a single group and copy the held ads into it, so callers never touch the source's own list. The method is synchronized like the rest of the class.

Nothing gets rebuilt, so there is never a newer list to deliver. I leave the callback uncalled rather than sending the same list a second time. With an empty source there is still one group, just with no ads, so getAd should yield null and the page shows no ad.

The tests should pin down two cases. A local-path click ad at "channel_left" should show its 60-pixel image, and tapping the promo button should open the album. A skin ad should put its background on the arc and show its drag icon, after which input is back on.